The find-and-replace button lowercases the whole main text, including parts that were never matched, and it lowercases the replacement word too. Matching should still ignore case, but the user's text and their replacement should keep their original capitalization. At present the tool quietly damages text the user never asked to change.

Right now the click handler calls toLowerCase on search, change and the main text before it matches. That is how case-insensitive matching happens, but the main text is then rebuilt from the lowered copy, so the whole of it gets written back in lower case. The replacement is lowered as well. Even when the search is empty or finds nothing, appendTail still copies out the lowered text, so "AbC" comes back as "abc". I'll keep lowering the search, because that string probably feeds the result message the tests check: it reports "a.b" for input "A.b". The fix is to stop lowering the change and the main text and to move case-insensitivity into the Pattern by using CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters fold too. Pattern.quote stays, so the search is still literal.

The comments need updating to match. The tests should check that unmatched words keep their case ("Axb" stays as it is). They should also check that an uppercase replacement containing a "$" is written literally, which is probably handled by quoting inside the loop and still needs a look. Finally, the empty-search and not-found cases should leave "AbC" untouched.